ShareAppUtils carries a pile of one-line wrappers that only forward to FaUtils. Some are duplicate aliases under different names, and a few launch helpers just repeat existing ones. The indirection should go, so that callers use the real helpers directly and the utility class stays small and unambiguous.

In DirectArrivalService, the package-selection path calls ShareAppUtils.getForegroundPackageName and isBackApp calls ShareAppUtils.isAppInBackground. Both of those simply return the FaUtils result. Other wrappers pair off as aliases of each other: getTopActivityName with getTopActivityClassName, getAppLabel with getAppName, and serializeInfo with serialize. Because of these pairs, callers use different names for the same thing. I'm removing the whole forwarding block, the duplicate launchers (openDirectArrivalPreview, showSelectApkDialog) and the two aliases of openDirectArrivalLink. Deleting rather than deprecating avoids keeping two entry points alive.

Every caller then has to point at FaUtils. That means this service gets a FaUtils import. The onPause checks in ReplicationActivity, SaveAsActivity, SelectOpenApkActivity and PreviewInfoDirectArrivalActivity change, and so does InstantshareView's sendDirectArrivalInfo. The unused Bitmap import also goes. Behaviour should be identical, so any remaining references to the removed names need a project-wide search. The build failing on them is the main check. A test could pin down that the package-selection path still falls back to packages[0] when the foreground package is null.